When resizing elements with the resize tracker, releasing the mouse (or switching tools mid-drag) does not reliably stop the repeating resize work. A tick of the auto-scroll/resize timer can still be in progress, or can start, after the release has committed the single undo step, so elements may change size once more after the drag has ended. The final size then disagrees with what undo records. Releasing the mouse or changing tools should end the resize cleanly: no resizing may happen after that point, whatever the timing between the timer thread and the UI thread.

Right now the timer task's run() is declared synchronized, so it locks the scollTask instance itself. mouseReleased and destroy lock whatever object the field task holds at the moment they read it, then cancel it and put a fresh scollTask in its place. At the start of a tick, run() checks task != this and bails out if its task has been replaced. The idea is that a tick already running finishes before the release proceeds, and a later tick sees it is stale.

That only holds when the field still points to the same object that is running. The field is read outside any lock before synchronized(task) is entered. If a drag event has already put a new task in the field while an older tick is mid-run, mouseReleased locks the new task, not the one that is running. It cancels and replaces the field without waiting, and goes on to commit the undo step while the old tick is still calling process on a ResizeBasicElementsMessage and writing lastPoint. The stale check in run() gives no protection here, because that tick passed the check before the field changed. The read of task in run() is also guarded by a different monitor than the write in mouseReleased, so nothing orders the two. The same gap exists in destroy.

The fix is one monitor that every party agrees on, and that does not depend on the field's current value. The tracker instance is the natural choice. run() stops being a synchronized method and instead wraps its whole body in synchronized (ResizeTracker.this), with the task != this check inside. mouseReleased and destroy become synchronized methods and lose their inner synchronized(task) blocks. Making all of mouseReleased synchronized, not just the cancel-and-replace, matters: the commit that records the undo step then also runs under the lock. A tick that is already running finishes before the release, and a tick that starts afterwards finds its task replaced and returns. Locking on the task object, as the code does now, cannot be patched into working, because the object being locked is the very thing that changes.

One cost is that the tick now holds the tracker lock while the message controller processes the resize and repaints. If that processing ever waits on the UI thread while mouseReleased is blocked there on the lock, it would deadlock. I think processing is synchronous on the calling thread, but that still needs a look. I also need to check whether mouseDragged writes task and dragEvent. If it does, it should probably take the same lock, so that a tick never sees a half-updated pair. The new comment in run() assumes that a drag event can replace the task.

ElementCreationTracker has the same shape, with a synchronized run() and a stale-task check, and it gets the same treatment: its tick body is wrapped in synchronized (ElementCreationTracker.this). Its mouseReleased and destroy then need to be synchronized on the tracker as well, so the two trackers behave the same way.

A test should drive the timer and release from separate threads. It should hold a tick inside the message processing, replace the task as a drag would, then call mouseReleased. It should assert that the release waits for the tick, and that no resize message is processed after the recorded undo step. A second case calls destroy mid-drag and checks that later ticks do nothing. A plain tick whose task has been replaced should return without touching lastPoint or the selection's transparency.